The task-order and custom-SMS notifications sometimes show the wrong count. The number in "您有…条任务单待处理" or "您有…条定制短信未查看" should be the count found by the check that raised that notification, so users can trust the figure.

Right now the handler builds the notification text from `size`, which it reads when the handler runs, not when the message is posted. Both the task-order check and the custom-SMS check set `size` and then post a 10001 message, with `obj` 1 or 2 telling the handler which kind it is. If both checks run close together, or `size` changes before the handler runs, the message probably uses the other check's count. The count belongs to the message itself, so I'll set `msg.arg1=size` at both post sites and have the handler read `msg.arg1` in both the id==1 and id==2 branches.

`arg1` is an int, so I don't need to box the count or put it in a Bundle, and `obj` still carries the id. Any other place that posts what 10001 needs a look to confirm it sets `arg1` too. Otherwise the message would show 0. A test should post two messages back to back with different counts and check that each notification shows its own number.